The conference-list click handling passes bare integers as Toast durations when the user enters an empty or malformed six-digit conference ID. Those magic numbers hide intent and are easy to get wrong. The durations should read as the named Toast constants, with behaviour unchanged.

In ConferenceListClickListener, the two validation toasts pass a literal 0 as the duration argument. One toast fires when confId is empty and uses input_confid. The other fires when confId is non-numeric or its length is not exactly 6 and uses confid_six_integer. The value 0 matches Toast.LENGTH_SHORT, so switching to the constant keeps the runtime behaviour the same and makes the intent readable. The checks themselves stay as they are, including the redundant "< 6 || > 6" form and the break statements.

This is part of a wider cleanup of the same literals. ConferenceItemClickListener and ConferenceListHandler use 0 for short toasts, LoadHandler and ConferenceListHandler use 1 for LENGTH_LONG, and ServerCheckClickListener passes 0 and 8 to setVisibility for VISIBLE and GONE. Each literal should map to the constant with the same value rather than have its duration changed. No test should be needed beyond confirming that the build still compiles and the toasts still appear.